The calculator tests leave two rules unchecked. CE pressed while typing the second operand should clear only that entry and keep the pending operation. Memory buttons pressed while "Error" is shown should leave stored memory untouched. Both need regression coverage.

Among the existing JobsTest checks, only one uses CE outside the error state, and it comes before any operator ("1","2","3","CE","4","+","1","="). Nothing checks CE after an operator. So a CE that also dropped the pending "+" and the first operand would still pass. I am adding a sequence after C: 2 + 3, then CE, then 4 =. The test expects "6.", which shows the 2 and the + survive while the 3 is replaced. The existing "Error" sequence already presses "3", "M+", "." while the overflow error is shown and expects the display to stay "Error". CE then recovers to "5.". That proves the display ignores the key, but not that memory did. Pressing MR next and expecting "0." pins down that the blocked M+ added nothing.

In RulesTest, the keyboard-ignored-during-error test currently reaches Error through 1 ÷ 0. I am switching it to the same 9 × 99999999 overflow sequence that JobsTest already expects to give "Error". That way both test files reach the error state the same way. Whether 1 ÷ 0 still shows "Error" needs a look at the calculator's division handling before I rely on it anywhere else.